Several Robolectric app tests need to start from campaign selection with a real photo already chosen. Today each test has to repeat the whole path itself: grant storage permission, put a photo on the simulated device, open home from the drawer's Send a Frame item, tap the thumbnail, wait for the crop view, and press Next. Copying that across tests invites drift and flaky waits. The shared test base should offer one reliable way to reach campaign selection with a normal-size photo, and a simple way to make JPEG files of a chosen size for tests that need photos.

The abstract test base already drives the app through common steps. It has a `controller` for `MainActivity`, `tapDrawerItem`, `waitFor` with a description and a condition, `currentFragment()`, and a sign-in-and-onboard helper that ends by waiting for `OnBoardProfileFragment` to go away. What it lacks is a way to get past home. The new home test's "next saves the cropped photo" case, and probably the more-screens tests that send a card, all need to stand on `CampaignSelectionFragment` with a photo chosen.

I'll add a protected `choosePhotoAndGoOn()`. It takes the activity the caller has already launched from `controller.get()` and grants READ and WRITE external storage through the application shadow. Then it registers a new image through `DeviceMediaStoreProvider.addImage` in the "Camera" album, timestamped `System.currentTimeMillis()` so it is the newest photo and home shows it first. It opens Send a Frame from the drawer and waits until `images_grid_view` has at least one child, then clicks the first one. Clicking is not enough, because the crop view loads the bitmap asynchronously. So I wait until the `CustomUCropView` inside `preview_image_container` reports a non-null view bitmap from its crop image view, and only then click `action_move_next` through the activity shadow. Pressing Next any earlier would probably crop nothing. The helper returns once the current fragment is `CampaignSelectionFragment`.

The size matters. Home tests check that small photos get a warning on Next, so the default photo has to be comfortably large. I'll use 1800 by 1200, which is 3:2 and the width the home test's `assertJpeg3to2(saved, 1800)` expects. Permission is granted inside the helper rather than left to the caller, because without it home asks for photo access and shows an empty grid.

For the file itself I'll add a static `writeJpeg(width, height)`. It writes a blank RGB `BufferedImage` through `ImageIO` to a temp file marked delete-on-exit. This is plain JVM code, which suits tests running on the host, and a real JPEG lets the app's decoding report true dimensions. I turn an `IOException` into an `AssertionError` so callers need no throws clauses. Making it protected and static lets subclasses use it for their own sizes, such as the small 540 by 405 and 360 by 270 photos. That means the import of `java.io.File` and the AWT and ImageIO imports are needed here, along with `Manifest`, `ViewGroup`, `RecyclerView`, `CustomUCropView` and `CampaignSelectionFragment`.

The helper's own test is the home test that calls it and then checks the saved crop: it should sit in the app's album under the public Pictures directory and be a 3:2 JPEG 1800 wide. Other suites use it as a precondition, so if any of the waits fails, the message names the step that failed.